LockReceiver no longer compiles against the current app and settings APIs. It still calls lock-manager, lock-screen preparation and number-lock check methods that the rest of the app has since renamed. Locked apps launched through the package-name broadcast must again bring up the correct unlock screen.

LockReceiver reads EX_PKG_NAME and ignores the broadcast if it is empty. It asks the application's lock manager whether that package is locked, and if so it shows the unlock screen. That method returns early when LockSettings says to skip the lock, resetting the flag. Otherwise it prepares the application for unlocking and picks NumberUnlockActivity or GestureUnlockActivity. The calls it makes, getLockManager, prepareLockScreen and isNumberLockType, no longer match what the other callers use. LockService and DeviceMyReceiver use getCommLockManager, and BluetoothUnlockManager uses prepareUnlock and LockSettings.isNumberLock.

I'll switch to those names rather than add compatibility aliases on AppLockApplication or LockSettings. Aliases would keep two names for one thing, and every other caller has already moved. The logic stays as it is, including the empty-package guard and the skip-lock reset. The object getCommLockManager returns still needs a look to confirm it offers isAppLocked and fits the lockChecker field's type; if it doesn't, the field's declaration must change too. A test should confirm that a locked package opens the number or gesture activity according to the setting. It should also confirm that an empty package or the skip flag opens nothing.